After the VAV configuration is saved with a staged reheat output assigned (for example HtgStg1 set to a digital output), the graphics still report no staged reheat-or-peripheral heat. The combined flag only catches up on a later refresh. The display should reflect the staged heating as soon as the save happens.

In BLonVAVGraphicsPointExt, the refresh from nciLogicalOutVav sets the combined flag setStagedReheatOrPeripheralHeat from getStagedReheat() || getStagedPeripheralHeating(). That happens before HtgStg1 and PeriphHtgStg are read and stored into those two staged flags. The comment above it even says so. So on the first refresh after a save, the combined flag is built from stale values. It only becomes correct on the next pass, which is why the graphic lags. The fix is to compute the combined flag after both staged flags are updated, right after the PeriphHtgStg assignment. I prefer that to duplicating the tag checks inline, because the order then follows the data it depends on and the misleading comment goes away.

The test should enable graphics through ToggleGraphics and set HtgStg1 to "DO1in" with lonNoWrite. It should fire fireConfigurationSaved, then wait briefly until getStagedReheat() turns true, since the update probably runs asynchronously. It then asserts getStagedReheatOrPeripheralHeat() right away, without needing a second save to fire.